Several names in the game code describe the wrong thing, which makes it hard to follow. The method that builds the player's name entry form is named as if it showed a summary. The routine that loads a fighter's frame tables and images is named as if it loaded a level. Other identifiers are similarly off. Renaming them to match what they do makes the code easier to read and maintain, and should not change any behaviour.

In WWE, showSummaryForm builds a Form with no title and sets gameScreen as its command listener. It is the form GameCanvas opens right after setting nameEntered to true, and WWE also opens it when screenState is 24. The flag does not mean a name has been entered: GameCanvas sets it before the form appears. WWE's handler then checks it to decide whether to call enterIdleState and refreshCommands, and clears it on the state-24 path. So it really marks the first pass through the name form, and I am renaming it firstStart and the method showNameForm. Likewise, PageImageLoader.loadLevel reads a fighter's frame arrays and then calls loadImages, indexed by GameCanvas.leftIndex or rightIndex. It becomes loadFighter, with its parameter renamed styleIndex.

This is a rename only. No condition, assignment or call order changes, so the saveProgress(true) call between the two loadLevel calls stays where it is. The same cleanup renames drawImageStrip to drawMirrored, along with the comments that mention it, and updateDecision to handlePlayerInput. Each reference has to be updated together, or the build breaks. A search for the old names should find nothing. I will probably also look for any reflective or string-based use of these names, though that seems unlikely here. A test only needs to confirm the build passes and that first start still leads to the name form and then idle.